When the viewer's slider moves a model in the plan, the model's transform changes, but the views still draw it at its old placement. The drawn position should follow the model's transform at every step, so that what the viewer shows matches what the model says.

Right now Document3's transform method multiplies or sets the current matrix and, only when update is true and the document is a Layer, calls refreshDisplay. Nothing updates the placement that Transformer2 keeps per node. getPlacement returns what committed transforms gave the node, or the identity when there are none. Views that draw from that placement therefore lag behind or ignore the model's own transform. The fix is for Document3, whenever it is a Layer, to record its current matrix in Transformer2's placements map through a small synchronized setter that stores a copy. This must happen whether or not update is set, because the placement has to be right even when no repaint is asked for. Refreshing stays tied to update.

In PlannerTest's viewer scenario, after each slider value I record both getTransform().m03 and getPlacement((Layer) model).m03. The test then requires "viewer moves 4.0 drawn 4.0 6.0 drawn 6.0 recentred 0.0", so the drawn offset must equal the transform's offset at each step.